When the app starts, the Bluetooth service should reconnect to the device the user paired with before, without manual steps. Today the user has to reconnect by hand after every launch. Reconnecting on its own matters for everyday use. A disconnect should also be reported to every registered listener reliably, even when a listener changes the listener list while it is being notified.

In `foundDevice`, each scan result is passed only to the `leScanCallbacks` listeners. The service never acts on a result by itself. I want the service to connect on its own once it sees the address saved under `sp_mac_address` in the `sp_ble` SPUtils store, and only when `mAutoConnect` is set. I put this check in the service rather than in each listener, so the reconnect happens once no matter who is listening. I post `connectGatt` to `mainHandler` because the scan callback runs on its own thread and the connection should be started from the handler's thread. A scan can report the same device more than once, so I still need to check that `connectGatt` tolerates repeated calls or a connection that is already in progress. `MainActivity` gains an `autoConnect()` call to start the process; where it sets `mAutoConnect` still needs a look.

On disconnect, the code loops directly over `connectCallbacks`. A listener that unregisters itself inside `connectResult(false, null)` would then probably throw a ConcurrentModificationException. Iterating over a copy of the list avoids that. A test should check that auto-connect fires only for the saved MAC address and only when the flag is on. It should also check that a callback removing itself during a disconnect still lets every other callback be notified.